The auth entry tests cover the privacy gate, the agreement pages, stored-token start-up, one-click login and logout. They do not cover a session that the server replaces because the same account signs in elsewhere. In that case the user should see the replacement message as a toast and land on the login page, with no way to go back into the app. Each test class also keeps its own copies of the helpers for showing the graph, navigating, waiting for a route and reading the back stack. Those helpers should be shared so that later auth-flow tests can reuse them.

At present AuthEntryTest keeps a lateinit NavHostController and a private show() that sets AuthGraph as content. It also has route() and waitForRoute(), which idles the main looper inside compose.waitUntil. The back-stack assertion in storedTokenGoesStraightToCamera reads nav.currentBackStack directly, so it has to carry a leading null for the graph entry. I want to move all of that into a small driver built on the compose rule. It would offer show, click, navigate, waitForRoute, waitForText and backStack, and the other auth test classes could use it too. I expect backStack to return only destination routes, without the graph root. Then the stored-token case reads as just the camera route, and the new case can say the stack is exactly the login route.

The missing behaviour to cover is SessionEvent.Replaced. Once the server reports that the session was replaced, SessionEventCollector should show the event's message as a toast and navigate to login with everything else popped. To trigger it the realistic way, I log in as a number, show camera and push the user agreement on top, so the stack is more than one deep. I then have the fake server replace that number's session and make an authenticated call, createDeviceCryptoSession with the old bearer token. That lets the real Retrofit path notice the replacement and emit on SessionEventBus. The fake server needs a replaceSessionOf for this, and I still need to check how it marks the old token.

The catch is threading. AuthGraph collects the bus in a LaunchedEffect. Under the compose test rule, the effect dispatcher can resume the collector on whichever thread emits, and here that is the network thread. The collector would then call navigate and show a toast off the main thread. So in the test graph the collect runs inside withContext(Dispatchers.Main), which matches how the app's effects run. The other option is to dispatch to main inside the collector itself, but that changes production code to work around the test harness, so I would rather not.

The Login route in AuthGraph is currently a plain "短信登录页" text. With a shared driver, the next tests will go through SMS, password, registration and forgot-password flows. So the graph should wire in the real destinations for Login, VerificationCode, PasswordLogin, Register and the register and forgot-password steps. To reach them from the test graph, the older privately named route classes need internal visibility and consistent *Destination names. ForgotPasswordVerificationCodeScreen's callback is also passed as onNext on the route side, and its signature needs a look to confirm it matches.

Some of the existing assertions need small adjustments. After navigating to the user agreement, the title may not be composed on the very next frame. So I wait for the text instead of asserting it exists at once. When going back to camera, the route check is enough and I drop the "相机页" text check. The privacy and one-click tests keep their meaning and only switch to the driver. One-click still waits on ShadowAlertDialog and presses the positive button.

The new test should check three things after waiting for the login route. The latest ShadowToast text must equal SessionEvent.Replaced.message, and I compare against that rather than a literal so a wording change does not break it. The back stack must be exactly the login route, which proves that camera and the agreement page were cleared and not just covered. Reaching the login route at all also shows that the collector's navigation ran on the main thread and did not throw.